Ontario hours-of-service accumulation gives wrong totals in some cases. When the exempt time reported for an on-duty or driving event is larger than the elapsed time, the event is credited with positive on-duty hours instead of none. When a driving event skips the driving-duty calculation, its running on-duty and driving totals are never carried forward from the previous event. Some failures in the accumulation are also swallowed without any trace. Totals must stay correct, and failures should show up in crash reporting.

In both drivingDutyTime and onDutyTime, the exempt hours from EventBL.GetAmountExemption are subtracted from the elapsed difference, and the result is wrapped in Math.abs. The comment says this keeps the value non-negative. It does, but it turns an over-exemption into a positive amount. With 1 h elapsed and 3 h exempt, the event gets 2 h of on-duty, and that 2 h is added to onAcum. The correct result is zero, so I'll use Math.max(0, difference - exemptionHours) in both places and rewrite the comment to say that. When exemption equals or is less than elapsed time, the result is the same as before.

In the driving branch of the event-type switch, drivingDutyTime runs only when a guard condition holds. Otherwise currentEvent keeps whatever onAcum and dAcum it already had, probably zero, so every later event builds on a broken total. I'll add an else branch that copies onAcum and dAcum from eventBefore, so the accumulators simply pass through. I'm not copying the other accumulators, and the other cases are worth a quick look for the same gap. UpdateAcumOfEvents and offDutyTime have empty catch blocks. I'll report the exception through Utils.SendErrorToFirebaseCrashlytics with TAG and the method name, the same way the rest of the file presumably does.

Tests should cover these cases:
- An exemption larger than the elapsed time gives onDuty of 0 and leaves onAcum unchanged.
- An exemption equal to the elapsed time also gives 0.
- A partial exemption still subtracts normally.
- A driving event that misses the guard inherits onAcum and dAcum exactly from the previous event.